The chat DAO implementation is hard to read. In insertChatsAndParticipants the parameters are called list and list2, and in insertParticipantCrossRefs the parameter is called list, so nothing at the insert call sites says which list holds chats, participants or cross-refs. The query builder that binds chat IDs also reserves a bind-argument count written as size + 0, which looks deliberate but means nothing. I want these spots to read clearly without any change in behaviour, so reviewers can judge the transaction logic without decoding the names. This matches the readability cleanup going on across the other DAO implementations.

Right now insertChatsAndParticipants takes two lists, list and list2. Inside one transaction it hands them to chatInsertAdapter and participantInsertAdapter, then calls setTransactionSuccessful. insertParticipantCrossRefs does the same with one list and participantCrossRefInsertAdapter. The comments already say the chats and participants share one try block and that cross-refs come from a separate call. The parameter names don't carry that meaning, so a reader has to work out which list is which from the adapter each one reaches. Farther down, the query over chatIds appends placeholders for size entries and then acquires a RoomSQLiteQuery with size + 0. The + 0 hints at a fixed-argument offset that isn't there.

I plan to rename the parameters to chats, participants and crossRefs and to pass plain size to acquire. Renaming parameters on an overriding method is safe in Java. The interface declaration and any callers bind by position, so nothing else has to change. The anonymous Callable captures the parameters, and they are already final, so the new names just flow into call(). Dropping + 0 doesn't change the value. The bind loop still starts at argIndex 1 and walks chatIds, so the count still matches the placeholders.

I considered heavier restructuring, such as pulling the shared begin/try/finally pattern into a helper. That would touch the transaction flow, which is what reviewers care about most, so I'm keeping this to naming only, in line with the inlining of throwaway locals in the other DAOs. No logic changes, so the existing DAO tests should be enough. It is still worth pinning down that inserting chats and participants together stores both, and that a chatIds query with several IDs binds every ID and returns the matching rows.